Converting selected images to a PDF does not work in its current form. The conversion task talks to the PDF library through short, unclear names that do not match the library's public API, so it cannot be built or tested alongside the rest of the app. We want the same behaviour, expressed through the library's normal API: A4 pages with 24-point margins, one image per page, the chosen quality level, optional password protection and full compression. Conversion is the app's core feature, and tests need to be able to run it end to end.

Today the task builds a document with 24-point margins, writes every selected image onto its own page, and scales each image to fit. It then reopens the intermediate file, recompresses image streams at a quality of 20, 50, 80 or 100, and writes the final file through a stamper that may encrypt it. Every library call goes through names like b.g.b.j, k3.J, q.H, images.Q and c3, and the reader is u2. Their meaning has to be inferred from use. The tests being written alongside this create PDFs with com.itextpdf.text classes such as Document, PageSize, PdfWriter and PdfReader. The conversion needs to use the same public API so it compiles and behaves consistently with them.

I map each call to its iText 5 equivalent based on how it is used. The constructor becomes Document with PageSize.A4 and four 24f margins. k3.J and document.b() become PdfWriter.getInstance and open(). The factory q.H becomes Image.getInstance, Q becomes setCompressionLevel, and P and O become scaleToFit and scalePercent. The q() and f() getters become getWidth and getHeight. The margin fields g and h become leftMargin() and rightMargin(). Setting z to 1 becomes setAlignment(Image.MIDDLE). a and c become add and newPage. On the reader, w() and n(i) become getXrefSize and getPdfObject, the I() check becomes isStream, and the cast becomes PRStream. L() becomes removeUnusedObjects and c() becomes close. The xref loop goes over every object in the file, not only pages, and keeps only the streams. That matches what the loop already did, even though its comment speaks of page entries.

The old code reaches into the stamper's internals. It reads compressor.a_4, checks a flag, sets another, and bumps a version object up to '5'. I do not want to reproduce that field poking. PdfStamper.setFullCompression does exactly this job publicly: it turns on compressed cross-reference streams and raises the PDF version. So I replace the whole block with that one call. The two trailing stamper calls become createXmpMetadata and close. The '7' version argument in both stamper constructors stays as it is.

Several things must not drift. The quality switch keeps its compression levels of 2, 5, 80 and -1 and the matching quality1 values. The three scale-to-fit branches still subtract 24 points. The fallback branch still computes the usable width minus one and scales by that percentage. An empty password still opens the intermediate file with a null password and skips encryption. A non-empty password is still passed as both user and owner password, with the same permission and mode integers as before. The useCache branch keeps choosing between activity.outputPath and the other output stream.

The loop now reads activity.images instead of selectedImages. The activity's field still needs a look to confirm it is named that way and holds the same items, each with a file. activity.compressPageImages must accept a PRStream, so its signature probably changes with this work. The build file needs the iText 5 dependency. The comments that still mention document.g, document.h, I() and i0 should be reworded at some point, since those names will no longer appear in the code.

A test should run the conversion on a few generated images and open the result with PdfReader. It should check that there is one page per image and that the page size is A4. It should confirm that image streams are present as PRStream objects. With a password, opening without it should throw BadPasswordException, and opening with it should succeed. Without a password, the file should open directly. Running once per quality level would pin down that lower settings do not yield larger output.